The camera activity, the gallery screen and the photo store are full of explicit casts that the compiler and lint now flag as redundant. Almost every view lookup is wrapped in a cast, and a string fetched from a typed list is cast to String again. The media-file helper also redeclares two constants that the class already defines. All this noise buries the real warnings and makes the setup code harder to read. I want these warnings cleared across these files without any change to how the screens, the views or the saved file names behave.

Right now the activity's setup code fetches every view with findViewById and then casts the result to the field's type: RelativeLayout for the root, TextView for the labels, ToggleButton and Button for the controls, ImageView for the icons and the four light images, and the project's own MyProgressBar and VerticalSeekBar for the progress bar and the two seek bars. The same pattern repeats in the solar and lunar time block, in updateCompassText, in the top and bottom bar sizing code, and where the compass image is handed to the CompassSensor. The gallery activity and its ItemHolder do the same, and PhotoStore casts an element of its paths list to String before joining it to the file prefix.

These casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably targets. It returns the type the call site expects, so the compiler infers the target from the field or variable being assigned. I still need to confirm that compileSdk is high enough for that, because every one of these calls depends on it. The PhotoStore cast is redundant for a similar reason: paths is probably a typed list of strings, and string concatenation would accept any object anyway. I want to check its declaration to be sure.

The simplest fix is to drop the casts and rely on inference. I could add explicit type witnesses or keep the fields as View and cast at each use, but both would keep the noise I am trying to remove. Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an id fails at the same point it does today. The one case that needs thought is compass.setCompassImage(findViewById(...)). There the type comes from the parameter, not an assignment. That only works cleanly if setCompassImage has a single overload, and I should confirm it before relying on it.

In createMediaFile, the method declares local MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO constants that shadow the class constants. The comment next to them says they hold the same values. Removing them makes the method use the class fields, which is what the comment implies was always intended. I will check the class constants really are 1 and 2, since the remaining comment says null is returned for any type other than those. If they differ, the image and video branches would change meaning and callers passing the constants would get different files.

No other behaviour should change. The layoutForScreenSize call still comes right after the root layout lookup, listeners are attached the same way, and the light image array and resource ids are filled in the same order. The untouched lookups that already assign to View, such as gridLayout, eclipseView and the processing and info layouts, stay as they are. Other activities and adapters in the project probably carry the same kind of casts. They are worth a sweep, though not required for this cleanup.

No new logic needs testing. The main checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the main activity and the gallery inflate without a ClassCastException. A small unit test could pin down that the media file for each type still gets the same name and extension, and that PhotoStore's URI for an index is still the file prefix followed by the stored path.